The fan feed comment row wires its click, long-press, block-dialog and delete-result handling through helper classes with unclear, numbered names (FanFeedCommentHolder$1 through $8). They live away from the holder, so the row's interaction behaviour is hard to read, review or change. I want each of these behaviours defined with the holder under descriptive names, and the user-visible behaviour kept the same: tap to close the menu or open replies, long-press for the delete/block menu, a block reason dialog, and removing a comment from the list after a successful delete.

Today the holder's constructor and its bind methods create instances of FanFeedCommentHolder$1 through $7 for the row tap, reply button, "more replies" link, long press, delete button, block button and the post-bind row tap. requestCommentDelete builds a FanFeedCommentHolder$8 as the TaskCallback it hands to CommentDeleteHandler. The names say nothing about what each class does, and the holder's logic is split from its listeners. I plan to define each of these as a static nested class inside the holder: CloseMenuListener, ReplyButtonListener, ReplyMoreListener, MenuToggleListener, DeleteListener, BlockListener (with a nested BlockReasonCallback), OpenReplyListener and DeleteResultCallback. Each keeps the constructor arguments the call sites already pass.

I choose static nested classes over anonymous inner classes or lambdas. The call sites already pass the holder, adapter and comment explicitly, so keeping that shape keeps the change mechanical and lowers the risk of altering behaviour. Nesting also lets the listeners reach the holder's private members, such as deleteLayout, blockLayout, context, hideDeleteLayout and showDeleteLayout, without widening their visibility. The adapter is a separate class, so I need to confirm that commentHolder, comments and feedPost on FanFeedCommentAdapter are reachable from this package.

The behaviour must stay as follows. The plain row tap sets deleteLayout to GONE and blockLayout to INVISIBLE. The reply button and the "more replies" link both call NavigationHelper.openFanFeedCommentReply. The long press checks whether deleteLayout is visible: if so, it hides the menu. If not, it first hides the menu of the adapter's recorded commentHolder, records this holder, and shows this holder's menu. It returns true so no plain click follows. The delete tap hides the menu before calling requestCommentDelete, so the button can't be pressed again while the request is in flight. The post-bind row tap hides the menu and then opens the reply screen.

The block tap shows a ConfirmDialogs two-button confirm labelled with the spam and abusive strings. Both onLeft and onRight close the menu and issue the same delete request, so the two choices behave identically. MenuToggleListener receives debugMode and the own-comment flag but does not use them; the decision about who gets the menu is already made in bindCommentActions.

For the delete result, onSuccess looks up the comment's index in the adapter's comments. Only when the index is 0 or more does it remove the comment from the post's top comments, decrement commentCount, post a ListSyncer on EventBus so other lists can refresh, remove the comment from comments, and call notifyItemRemoved with the index plus one to account for the header row. An index of -1 does nothing, which avoids decrementing the count twice if a delete completes after the comment is already gone. onFailure does nothing, so the comment stays in the list. New imports are needed for TaskCallback, ListSyncer, ConfirmDialogs, NavigationHelper, TwoButtonCallback and EventBus. The old numbered classes probably have to be deleted wherever they are defined, and I should check that nothing else refers to them.

Tests should pin down several things. A long press on a second row closes the first row's menu, and a second long press on the same row closes its own menu. Both dialog buttons trigger a delete. A successful delete removes the comment, decrements the count once, posts ListSyncer and notifies position index + 1. A success for a comment no longer in the list changes nothing. A failure leaves the list and the count untouched.